The album screen's video grid has no test covering what a user actually sees. It only checks that items exist and can be opened. We want the tests to confirm that each album cell comes out at its intended height and actually shows a thumbnail, so a blank or collapsed grid gets caught.

Today ShareAndAlbumTest checks only two things about the album screen. The rvAlbumList adapter reports two items matching the stored videos, and tapping a cell's ivAlbumItem starts an activity. Nothing checks that a cell is laid out at a sensible size or that its image view ever receives a drawable. A cell that collapsed to zero height, or a thumbnail that never loaded, would still pass. The picker tests are gaining the same kind of size-and-content check, so the album grid should get one too.

I'll take the first child of the grid and assert its height equals 150dp, converted with the app's display density and rounded. That matches the layout's intended size; I still need to confirm the layout really says 150dp. Because thumbnails probably load asynchronously, I'll use host.waitFor until the ImageView's drawable is non-null rather than asserting right away. This needs an ImageView import. The existing click-and-open checks stay as they are.